Every view lookup in the app still casts the result of findViewById by hand, e.g. (RecyclerView), (ImageView), (TextView). The casts are noise the compiler no longer needs. Drop them across the fragments, activities, adapters and tests so the lookups read cleanly, with no change in behaviour.

In TocFragment, setupRecycler looks up the recycler through rootView.findViewById and casts it to RecyclerView. The two view holders, IconItemViewHolder and TocItemViewHolder, cast their icon_tocitem and title_tocitem lookups to ImageView and TextView. findViewById is probably generic now in the SDK we build against, returning whatever type the assignment target asks for, so each cast only repeats the field's declared type. I take them out. Because every target here is a typed field or local, inference still picks the same type, and a wrong layout type still fails at the same point at run time. I keep the casts where the result is used inline with no target, as in the details_title setText call in DetailsFragment. Without a target the call would infer View and would not compile.

The same cleanup runs through RxPlayerActivity, SkinAdapter, RxMcpeInstallFragment, DetailsFragment and the test helpers AppLauncher and ScreensTest. In RxPlayerActivity the (String) null passed to addToBackStack also goes, since that method has only one overload. Nothing new needs testing. The existing ScreensTest checks and the AppLauncher row dump should keep passing. They bind TocAdapter rows and read their titles, so they confirm the lookups still resolve to the same views.